During AR navigation the camera can stop tracking for a while, for example when the session pauses. Markers placed in that window get no anchor. When the user then walks to within 10 m of a bus stop, the destination window should move on to where the ride ends, but today it does not. Each marker move also leaves an extra anchor behind in the ARCore session. The window should instead wait until it has an anchor, then point at the end stop. The session should hold exactly one anchor per marker in the scene.

In LocationScene, the refresh of a marker's position calls calculateArToMarkerPose with the current frame and goes straight on to compare the result with the marker's anchorNode world position. When there is no current frame, that pose can come back null, and nothing guards against it. The animated move does check for a null frame. But it then reads marker.anchorNode.getWorldPosition(), and a marker created while tracking was off has no anchorNode yet. So moving the tips window to the next stop at the wrong moment probably fails outright rather than waiting.

There is a quieter problem in the same move. It calls mSession.createAnchor(pose) only to wrap the anchor in a LocationNode and read a target world position for the ObjectAnimator. The marker keeps its existing anchorNode, so this anchor has no further use, yet it is never detached. Every move adds one more anchor to session.getAllAnchors(), and ARCore keeps tracking all of them.

My fix stays small and local. If the computed pose is null, the refresh returns and the marker's anchor stays as it is. If the marker has no anchorNode, the animation returns too: processFrame anchors it later, and a later call moves it. The temporary anchor is detached once its world position has been handed to setObjectValues, because the animator only needs the vector. I considered re-anchoring the marker on the new anchor and detaching the old one instead. That would change the existing design, where the anchorNode is animated over 500 ms. Skipping all refreshes while tracking is lost would also be wrong, because markers still need processFrame to anchor them once frames return. Edge cases: the null-pose path must not remove anything, and the detach must come after the world position is read, not before.

The navigation tests need some setup shared first. The existing aquarium test builds the ArSceneView, session, model render and ARNavigationManager inline, and it picks the arrow anchor by index. I am pulling the setup into a helper. The helper places the scene and two 40 × 100 px edge arrows on a FrameLayout screen instead of passing bare Views, probably so the manager's arrow logic works on laid-out views. It idles the looper for 100 ms so the models finish loading. A second helper finds the anchor whose child shows a given renderable. The "15 m before the fifth point" walk becomes a third helper. The aquarium test keeps its assertions, except the two renderable assertSame checks that the anchor lookup replaces, but uses these helpers.

The new test takes the bus route to Coral Beach Funshop and starts navigation at HERE. It pauses the session before the first frames, so the markers created then get no anchors, and idles while the phone faces north. It then moves the device to 10 m before the ride's start stop, resumes the session and idles for 2000 ms.

The test pins two things. The first is that the tips window's bearing from the device matches the bearing to the ride's end stop within 1 degree. This shows the window waited for its anchor and then moved on instead of failing. The second is that the number of scene children equals the session's anchor count, so each marker holds one anchor and no temporary ones are left over.